The spacing decoration for RecyclerView lists is referenced everywhere under an unclear name, `c_2`, so call sites do not say what the class is for. We want a descriptive name used consistently in every list screen, with unchanged spacing behaviour.

Right now SquareFragment, along with many other fragments, activities, dialogs and views, imports `com.yanzhenjie.recyclerview.widget.c_2` and passes three ints to it. Here that is `(0, 14, 12)` on a two-column grid. In FriendListFragment and ConversationListFragment the first argument looks like a colour and the other two like offsets. The name `c_2` tells a reader nothing at the call site. That makes spacing tweaks risky, because someone has to open the class to learn what the arguments mean.

I'm renaming the class to `DefaultItemDecoration` in the same package. That keeps the constructor signature, so each call site only needs its import and constructor name updated. Wrapping it in a new subclass or alias would leave the cryptic class alive and add a layer for no gain. The rename only works if every reference moves together, both Java and Kotlin, including files I haven't listed here. Any leftover `c_2` reference becomes a compile error, so a full build is the check. There's no behaviour change to test. If screenshot tests exist, they should show identical spacing in the grid, horizontal and vertical lists.